Two turn-playing implementations, ComputerGameLogic and ClassicEngine, each carry their own copy of the same turn-preparation logic. That logic resets the move counter, sets the chain length from the dice, runs the move search, resets the move history, and marks dice as used when there is no legal move or only one. Because the copies are maintained separately, they drift apart: only one carries the ordering and dice-marking comments. I want this preparation to exist once, shared by both engines, with behaviour unchanged, so that future fixes land in one place.

Each engine's playTurn sets setupDone and then does the same work. It zeroes movesMade and sets chainLength to 2 for non-doubles or 4 for doubles. It calls saveStart and then countMoves(state, -1) to get totalMoves. It allocates movesHistory with 4 + (totalMoves << 2) bytes and stores 0 and the move count in the first two slots. After that it marks dice: both dice are used when there are zero moves. With exactly one move, the first die whose value differs from the move's distance is marked for non-doubles, or only die 0 for doubles. ComputerGameLogic also computes gameOver before this step.

Both subclasses extend GameLogic, so a protected static helper there taking the Game is the natural home. An overridable instance hook would add nothing, because neither engine varies the steps. ClassicEngine casts the board to BoardState, while the other uses the board through the Game. The helper should use getBoard() as a Board and rely only on diceValues, setDiceState and getPointCount. I still need to check that Board exposes all three. saveStart must stay before countMoves, because it sets up the start state and the maximum chain length for the search. I keep setupDone and the gameOver check inside each playTurn, so the order stays the same in both engines.

A test should cover four cases for each engine: non-doubles, doubles, no legal move, and a single forced move. For each it should check chainLength, totalMoves, movesHistory[0..1], and which dice states end up set to 1.